The self-consumption total is mislabelled: the "total production" figure actually adds self-consumption and grid consumption, which is really a consumption total. The producer cell and the other screens show it under that name. Production should mean self-consumption plus grid injection, and screens that want the consumed total should get it explicitly.

In ProducerCellFragment, usedPower comes from dataModel.getTotalProduction(). It is passed to setProducedPower only when hasSelfConsumptionSmartMeter() is true, gated by isConsumptionSmartMeterOnline(). Today IoTDeviceManager.totalProduction() returns getSelfConsumption() plus getGridConsumption(), so the name does not match what it computes. I am fixing totalProduction() to add grid injection instead, which is what production should mean. Every caller that relied on the old sum would then show a different number, so the callers that want consumption have to move to the consumption accessor. Renaming the callers while leaving the wrong formula in place is not enough, because the name would still lie.

This fragment switches to getTotalConsumption(). The ConsumerCellFragment, ConsumerFlowDashboardFragment and ProducerFlowDashboardFragment callers switch the same way, and the comment that names totalProduction gets updated. I still need to check that getTotalConsumption() and the push service's totalConsumption() keep the old behaviour: 0 on any failure, such as a null from one of the !! reads, and negative sums clamped to 0. A test should check that a cell with a self-consumption smart meter shows self-consumption plus grid consumption. It should also check that totalProduction() returns self-consumption plus grid injection, for example 1.8 + 1.2 = 3.0.